Dragging the side menu does nothing visible. A horizontal drag is meant to pull the menu open with the finger and push it closed again, but the menu stays where it is. Also, when the menu view is not placed at its parent's origin, its children seem to be sized from the wrong numbers. Drags should open and close the menu, and both children should fill exactly this view's area.

The menu lives at [-menuWidth, 0] and shows only at a negative scrollX. onInterceptTouchEvent already decides when to take a drag, probably recording lastTouchX as it does so. But this class has no onTouchEvent, so once the drag is taken, the following moves and the release fall through to the default handling and the scroll never changes. I'll add onTouchEvent. On ACTION_MOVE it scrolls by the finger's delta and updates lastTouchX. The scroll is clamped between -getChildAt(0).getWidth() and 0, so the menu can't be overdragged past fully open or closed. On ACTION_UP or ACTION_CANCEL it sets menuState to STATE_OPEN if scrollX is past half the menu width, otherwise STATE_CLOSED, and then calls the existing animateToState. The method returns true so the gesture stays with this view. A velocity-based fling would be nicer, but a half-width snap reuses the existing state machine and is predictable.

While here, onLayout passes r and b, which are coordinates in the parent, as if they were the child's width and height. That is wrong whenever l or t is nonzero, so I'll use r - l and b - t instead. The test should drag along the title bar from x 20 to 300 and assert that the menu is no longer closed. It should then drag from 300 back to 20 and assert that isClosed() is true.